The article list's pull-to-refresh listener is written against single-letter names from the old SmartRefreshLayout package: an interface `e` and callbacks `a` and `b`. It should build against the current `com.scwang.smart.refresh.layout` API and keep the same load-more and refresh paging behaviour.

Right now ArticleRefreshListener imports `com.scwang.smartrefresh.layout.a.l` and `c.e`, implements `e`, and overrides `a(l)` and `b(l)`. By what they do, `a` is load-more: it bumps `fragment.pageNumber` and then requests. `b` is refresh: it resets `pageNumber` to 1 and calls `presenter.reload`. The fragment is also moving to import `com.scwang.smart.refresh.layout.SmartRefreshLayout` and to call `setOnRefreshLoadMoreListener`. So the listener has to implement `OnRefreshLoadMoreListener` from the new `listener` package, and its callbacks become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`.

I'm only retyping signatures and imports. The bodies stay as they are, including the increment before the request, because retry and visibility reloads reuse that page number. I'm not adding a separate refresh listener and load-more listener, because a single combined interface matches the one setter call. CourseRefreshListener gets the same treatment, except that its `requestData` calls become `requestCourses`. A test should check that onRefresh reloads page 1 and that onLoadMore asks for the previous page number plus one.